J44 has a gap: the carried-loss row's custom formula is checked only for the template's default income, so nobody confirms that the current-year loss follows taxable income once the user types amounts. The outcome should be that a taxable loss shows as this year's loss and a taxable income shows none, updating as the figures change.

The draft helper in CustomFormulaJobsTest opens gtcp_normal_declare, sets the category, area and period, runs "show" and checks for no loadErrors. It gives no way to run more host commands on the same script, so a test can only see the initial state. In that state general_dyn#1#loss is -5000 and general_dyn#2#loss is 0. That never exercises the branch where taxable income goes negative. I'll add a varargs tail to draft and run it on the same HostScript. Existing callers keep working, and I avoid writing a second setup helper.

For the test, I'll enter Expenses#Amount 1200 and show. Then I'll enter Income#Amount 2000 and show again. Both outputs are concatenated, so I anchor on the echo "[cell] Income#Amount = 2000". Before that anchor I expect general_dyn#2#loss = -1200, and anywhere in the output Taxable_income#Amount = -1200. After it I expect loss 0 and taxable income 800. The order matters: without the anchor, a stale "loss = 0" from the first show could satisfy the check. The loadErrors assertion then covers the follow-up commands too, not only the initial load. Whether the formulas already recompute on cell edits still needs a look.